The effect mode setting still reads the device's support level through the old settings accessor, while the rest of the AVR setting items are moving to the manager's state. It should read the same state as its siblings, so that the option list and availability stay consistent.

Today createEffectSetting reads support.modeSupportLevel from SoundExpItems.getSettings(). When that level equals 2, it builds a three-option set that includes SHORT, and option values equal their positions. isAvailable adds a check that the level is not 0 on top of super.isAvailable(). The base ModeSetting and the listeners are switching to SoundExpManager.getAvrState(), getCommandManager() and getAvrController2(). If this subclass keeps the old accessor, the same item would read support data from two places. It would also break once SoundExpItems stops providing getSettings(). I could keep a forwarding method on SoundExpItems, but that leaves two entry points for one state, so I am moving the callers instead.

The logic itself stays as it is: the same == 2 and != 0 comparisons on the same field, with only the source changed. A test should pin down three cases. At level 2 the set has three entries and status value 2 resolves to SHORT. At level 0 isAvailable is false even though the two-option set is still built. At level 1 the item has two options and its availability follows hasModeSetting. Any remaining SoundExpItems callers elsewhere still need a look.